Several places in TaskRunner treat payloads and observer callbacks as an opaquely named function type, kotlin.jvm.functions.b, and call it through an unclear method c. The other code that produces these lambdas works with the standard one-argument Kotlin function type. We want TaskRunner to accept and invoke them as ordinary one-argument functions, so that the types line up and the code is readable.

Today the case 12 branch casts this.payload to kotlin.jvm.functions.b and calls c(scope) on LayerNode.SHARED_SCOPE before it rebuilds scope.outline from the shape, size, layout direction and density. The observer loop does the same with entry.callback: it is typed as b, and for each occupied slot of the changed set (metadata byte below 128) it calls c. Both spots really mean "a one-argument function". The odd name b and method c do not match what the rest of the code base is moving to. A sibling Kotlin file is switching its zero-argument cast to () -> Any?. I retype both uses as kotlin.jvm.functions.Function1 and call invoke. Keeping b and adding an adapter would only hide the mismatch, so I do not do that.

The behaviour has to stay the same. The scope is still shared and keeps the values of the last run. The callback is still called once per live element, with the same group, slot and lastGroup arithmetic. ObserverEntry.callback has to be declared as Function1 too, or the assignment will not compile. Whoever fills payload for case 12 probably needs a look as well. A test should check that a case 12 block runs against the shared scope and that the outline is set afterwards. It should also check that an observer callback fires exactly once for each element in the changed set, including the elements in the last, partial group.